When a coroutine running a network request through safeApiCall is cancelled, for example because its screen's scope ends, the cancellation is swallowed and turned into a NetworkResult.Error. Callers then handle a fake error. Cancellation should propagate normally instead of appearing as a failed request.

Right now safeApiCall wraps apiCall() in a try that catches every Exception and returns error(e.message ?: e.toString()). The doc comment even promises the method never throws an Exception. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation signal is converted into an ordinary error result. The coroutine then keeps running as if the request failed. It may show an error or retry work that should have stopped, and structured cancellation breaks.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the general one, which rethrows it. The doc comment changes to say that CancellationException is the only thing the method throws. I am not narrowing the Exception catch to specific I/O types, because callers rely on every other failure becoming an Error. The parsing part later in the function probably does not suspend, but it is worth a look. A test should cancel the coroutine during apiCall and assert that CancellationException propagates. A second test should confirm that an IOException still yields NetworkResult.Error.